The service holders build their Retrofit-style service proxies through CampusAffiliationMatcher, a helper in the meeting-detail package that has nothing to do with feature services. This couples the feature data layer to unrelated code. Services should come from the request coordinator's own component instead, so the dependency points the right way.

Right now ForYouServiceProvider gets its ForYouServiceApi by calling CampusAffiliationMatcher.create(requestCoordinator, ForYouServiceApi.class) and casting the result. FeatureServiceHolder does the same through CampusAffiliationMatcher.resolve for JsonFeatureServiceApi. Both pull a meeting-detail class into the feature layer just to build a service. The RequestCoordinator already exposes getComponent().serviceFactory().create(...), which is typed, so I can drop the casts and the import. I'm changing both holders together so no caller of CampusAffiliationMatcher stays in this layer. Whether that class is still used elsewhere needs a separate check.

The ForYouServiceProvider constructor also calls requestCoordinator.getClass() and featureRowSource.getClass() before super as null guards. Java doesn't allow statements before super(...) there, so those go. A null requestCoordinator will still fail right away, in super or in getComponent(). A null featureRowSource, though, will now be stored in rootProvider without any error. A test should check that each holder builds its service once in the constructor, that repeated getter calls return the same instance, and that the instance comes from the coordinator's serviceFactory.